On Android 12 and newer the home-screen widgets fail: building their tap actions throws, so widgets never draw or react to taps. Apart from that, widgets show a wrong local time for saved locations with a time-zone offset. The hourly and daily lists show no placeholder when they are empty. Toggling the refresh spinner can wipe the rest of the widget. The widgets should work on current Android versions and show the right local time. They should show an empty-list message, and they should keep honouring the user's widget options (settings icon, calendar and alarm shortcuts, background opacity).

Every PendingIntent in the widget base class is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or the system throws when the intent is created. That covers the click actions on rl_widget and iv_widget_setting in the setup paths, and the broadcast built in the self-intent helper that carries the widget id and action. The throw happens while the RemoteViews are still being built, so the whole widget update fails, not just one button.

The activity intents that open the settings screen get fixed extras at creation, and nothing needs to fill them in later, so I make them FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way the extras still follow the current state, and the odd use of the flag value as the request code stays as it is. For the widget's own broadcast I keep today's behaviour and use FLAG_MUTABLE rather than guessing. Whether anything actually relies on filling that intent in still needs a look. The ongoing-notification service has the same problem and gets the same immutable treatment.

Beyond the crash, I want to fix several real bugs while I'm in this code. The local-time offset multiplies weather.getOffset(), which is in hours, by 60 and 60 and then by an unclear float constant, 1.1488461E09F. Hours times 3600 gives seconds, so the last factor has to be 1000 to get milliseconds. A +14 hour offset is about 50 million ms, well inside an int. Next, setEmptyView expects the id of a view inside the widget layout, but it is given R.layout.view_widget_empty, so the empty state never shows. I point it at tv_widget_hourly_empty and tv_widget_daily_empty instead, and the widget layouts must actually contain those ids. Finally, the method that shows or hides iv_refresh_widget_animation builds a RemoteViews that only sets that visibility, then calls updateAppWidget. That replaces the whole widget with a nearly empty view. Using partiallyUpdateAppWidget merges just that change. One edge case: a partial update does nothing if the widget has never had a full update, which is fine because the spinner only toggles on widgets that already exist.

The widget options move to a small preferences class backed by the widget store. Its getters are named after the options themselves: isShowSettingOnWidget, isOpenCalendar, isOpenAlarm and getOpacity. The boolean options default to true and opacity defaults to 0.5. I switch the callers in this class over, and I call AppUtils.refreshWidgets instead of updateAllWidgets after the height is stored. The comment there still holds, because the refresh runs after the new value is written. NetworkUtils.c() gets a readable name, isConnected(), and that applies here and in the notification service. I should check whether values users saved under the old settings class carry over under the new keys, since a user who turned the settings icon off would otherwise see it come back.

Other callers of the old names, such as the widget settings screen and other widget providers, probably need the same renames. The AppUtils helpers need to expose whatever this class calls, including refreshWidgets, openCalendar and openAlarm.

Tests should pin a few things down. The offset for a fractional zone such as +5.5 hours must come out as 19,800,000 ms. Every PendingIntent the class builds must carry an explicit mutability flag: immutable for the activity intents and mutable for the self-broadcast. Both lists must register view ids, not layout ids, as their empty views. The option getters must return their defaults on a fresh install. On an Android 12 device or emulator, adding each widget size should draw and respond to taps without an exception.